This monitor manager does not build. Every event it sends to the rest of the app goes through unclear short names on the event bus, `EventBus.a().d(...)`, and the standard EventBus library does not have these. The `IdFormatter` import also uses a package path that needs checking. Until this is fixed, none of the device connection, data, battery or monitoring-state notifications reach their subscribers. The manager should compile against the real EventBus API and send exactly the same events, with the same codes, bundles and timing, as it does now.

Right now the manager turns every callback from the monitor service into an event on the bus. `FetalMonitorEvent` uses a numeric code and a `Bundle`:

- Code 0 covers service disconnect and change.
- Codes 1 and 2 cover device state.
- Code 3 covers connection state.
- Codes 4 through 9 cover data, status and battery.
- Codes 12 and 13 are the one-shot power and charging notices.
- Code 14 covers stopping while monitoring.

`MonitorStateEvent` carries start and stop monitoring and fetal-movement start. `HeartbeatHandler` posts `MessageEvent` 1 and re-arms itself every 3000 ms while `connected` stays false.

Every one of these sends is written as `EventBus.a().d(...)`. Those names do not belong to the EventBus public API, and it is unclear what they resolve to, so the file cannot compile against the library. Several sibling files have the same problem in two forms, `EventBus.getDefault().d(...)` and `EventBus.a().d(...)`. In those files `d` is being replaced with `post`, and the same treatment is going in there alongside this file.

The fix I want is the plain one: `EventBus.getDefault()` for the instance and `post(...)` for the send. That matches the sibling files, so the whole codebase ends up using one idiom.

I considered two alternatives:

- A small helper that wraps the posting would tidy the repetition. It would still be a second convention when everything else calls the bus directly, so I won't add one.
- Treating `d` as `postSticky` would change delivery semantics for late subscribers. Nothing in the code suggests stickiness, and the sibling files map `d` to `post`, so I'll map it the same way.

Behaviour must not move at all, so I'm keeping each call site's arguments and surrounding logic untouched:

- In `onConnectionStateChanged`, code 3 still goes out first. For states 6, 9 and 10 it then sets the second remind flag and posts `RESULT_STOP_MONITOR`. Code 14 follows only when `monitoring` is true.
- In the status callback, the start and stop branch still requires `parameters[0] == 9` and a length greater than 2 before it reads `parameters[2]`.
- In the fetal-data callback, the movement-start event still depends only on `datas[4]` being 1, and it comes in addition to code 5.
- In the battery callback, the `powerZeroNotified` and `chargingNotified` guards still limit codes 12 and 13 to once each.
- The heartbeat still checks the weak reference and `connected` before posting and re-scheduling.

The `IdFormatter` import points at `com.meldavel.library.util.format`. The class probably lives under `com.meldavel.library.common.format` now, since that is the path the build would need. I still need to confirm where it actually lives before relying on that. Beyond that, the other files in the set also need their `register` calls, `AlertDialogFragment` factory, `MutableLiveData` usage and Rx chains put on real API names. This file's subscribers elsewhere should be checked to confirm they are annotated to receive plain posts.

A test should register a subscriber for `FetalMonitorEvent`, `MonitorStateEvent` and `MessageEvent`, drive the service callback with representative inputs, and check what arrives:

- Connection state 6 yields code 3 and then a stop event. It yields code 14 only while monitoring.
- A status array beginning with 9 and carrying a 1 at index 2 yields a start event.
- Fetal data with 1 at index 4 yields both code 5 and the movement start.
- Repeated zero-power reports during monitoring yield code 12 only once.
- After a disconnect, `MessageEvent` 1 keeps arriving on the 3000 ms cadence until `connected` becomes true.